When a distributor is created, a company or person name containing characters such as '#', '&', '?' or '%' produces a broken request URL, so the server receives a cut-off or altered command. Names with any such characters should reach the server intact, with '*' still acting as the separator.

Right now the command string is built as "REG " plus the mobile number, "*#", the company name, "*", the person name and "*". It is dropped into balance_link in place of BAL, and then every space in the resulting balance link becomes %20. Nothing else is escaped. A '#' typed in a name starts a URL fragment, and '&', '?' or '%' change the query, so the server probably sees a truncated or misparsed command. Replacing only spaces by hand can't cover this. I'll run my_replacer through Uri.encode before substituting it. Uri.encode leaves '*' alone, so the separators keep working. It turns spaces into %20 and '#' into %23. That includes the fixed '#' after the mobile number, which the server should then get back as a literal '#'. I'll update the comment to match.

The trailing replace of " " with "%20" stays. It now only affects spaces already present in balance_link or substituted text that has no spaces left. base_link is still not encoded. A test should build the URL from names containing a space, '#', '&' and '%' and check that each comes out percent-encoded while '*' stays literal. It should also check that BAL is still replaced exactly as before.